In the scene renderer, the static loader that supplies tile shades for underlay blending is named as though it handled overlays. The init parameter and the reset method use the same misleading name. The loader is only ever looked up with underlay ids during the colour averaging pass. Anyone reading the terrain code will assume overlays are being blended there, which makes the shading logic harder to follow and riskier to change. Please rename the field and the init parameter so they say what the loader is actually used for. Behaviour should stay exactly the same.

SceneRenderer keeps a static OverlayLoader called overlayLoader. It is assigned in init and cleared in reset. Its only other uses are in the horizontal blending loop. There, an id is read from underlayIds at leftWriteX or leftReadX, the loader is asked for entry id - 1 with the argument 118, and the hue, saturation and lightness of the result are added to or subtracted from hueSums, saturationSums and lightnessSums. So every lookup this class makes through the field is keyed by an underlay id. The name simply misdescribes the role, and nothing is broken at runtime.

I'm renaming the field and the matching init parameter to underlayLoader. The init parameter list is positional, so callers keep passing the same object and need no edits. I'm leaving the type name OverlayLoader alone. Renaming the class would reach into other files, and it may well serve real overlay definitions elsewhere, which I'd need to check first. I'm also keeping the local variable `overlay` that holds the returned TileShade. It is scoped to each branch, and changing it isn't needed to clear up which loader feeds the blend. Since the field is private, I only need to update every reference in this class: the declaration, the assignment in init, the two get calls in the blending loop, and the null assignment in reset. A search for the old name within the file will confirm none are left over.

There is no behavioural change to test. Compiling shows the rename is complete. An existing rendering or region-load check that compares the blended tile colours before and after would confirm nothing shifted. The id > 0 guard and the id - 1 offset must stay untouched.